The playground pager still shows each turtle as the old card page. Each page should instead open the sea-turtle preview screen for that turtle, so swiping through the playground list gives users the newer preview experience rather than the outdated card.

Right now PlaygroundAdapter, a FragmentStateAdapter built from a TurtleListFragment, builds each page in createFragment by calling TurtleCardFragment.newInstance with the TurtleBean at that position in turtleList. The pager works, but it is bound to the card screen. So the real need is only to point createFragment at the preview screen. SeaTurtlePreviewFragment also offers a newInstance that takes a TurtleBean, so I swap the import and the factory call. Nothing about counts, positions or the LivePlayerManager usage has to change.

The adapter already follows the one-factory-per-page pattern, so I keep it rather than move this pager onto a generic tab adapter that builds fragments from a class plus arguments. Two things still need a look. First, any other code that still refers to TurtleCardFragment. Second, whether the preview fragment handles being recreated from saved state, since FragmentStateAdapter restores pages. A test should check that createFragment returns a SeaTurtlePreviewFragment carrying the turtle for the requested position.